The flight list adapter no longer builds against the current shared helpers. The string lookup and the row click listener are called in forms that no longer match. The list should compile again, keeping the same titles, dividers and click behaviour on every row.

Today onBindViewHolder gets the row title by calling getAppString as an extension on item.nameResId. It builds ItemClickListener with the named arguments item and target, passing clickListener straight through. Other parts of the module are moving to different helper names and signatures, so these two calls probably no longer resolve. getAppString looks like it now takes the resource id as a plain argument. ItemClickListener apparently takes its arguments by position and expects a listener typed as (Any) -> Unit, not the adapter's own listener type.

I'll call getAppString(item.nameResId) and pass item and clickListener by position, casting the listener to (Any) -> Unit. That cast is unchecked. It only holds because ItemClickListener hands back the same item it was given, so I need to confirm that it never invokes the listener with anything else. I'll leave everything else in the bind as it is: the text colour, the divider set to INVISIBLE on the last row, and the listener rebound on every bind.

A test should check three things. The title matches the resource string for nameResId. A click delivers exactly the bound item. A recycled holder, after rebinding, delivers the new item rather than the old one.